The content-info parsing code in the cloud file data package depends on two helpers whose names say nothing: the XML parser type that parseXml takes, and the utility class whose `a` method decides whether a field's text is blank before it is parsed as a number. Anyone reading or calling these methods has to look inside those helpers to see what they do. The parsing code should refer to these helpers by names that say what they are, and it should read the same XML into the same field values as it does today.

Today ContentInfo.parseXml takes a parser of type com.huawei.mcs.e.j.a.a and loops over its events, matching tag names. For each numeric field it reads the text with nextText and calls c_2.a(temp) before parsing. Those fields are contentSize, contentType, contentOrigin, commentCount, shareDoneeCount, safestate, transferstate, isFocusContent, eTagOprType, openType, auditResult, fileEtag, fileVersion, tombstoned, moved and shareType. When that check is false, it calls Integer.parseInt or Long.parseLong. From how it is used, c_2.a is probably a null-or-empty test, but neither its name nor the parser's name says so. That is the whole problem. The logic is fine, but a reader cannot tell what the code depends on without opening the helper classes.

I want the parser parameter to be a small reader class under com.huawei.mcs.util that says what it is. It wraps an XmlPullParser built from the answer's text, turns a null string into an empty one, and exposes only the calls these parseXml methods use: getEventType, getName, next, nextText and getAttributeValue. I want the text helper to be a class named for what it does, TextUtil. One option is to have parseXml take XmlPullParser directly. That would give up the one place where the parser is built from the response string. It would also let callers reach methods that the data classes never need. Another option is to replace every c_2.a(temp) with an inline check such as temp == null || temp.isEmpty(). That reads well, but I cannot be sure a does not also trim or treat whitespace as blank. Changing that rule could start throwing NumberFormatException on input that now leaves a field at its default. So I keep the method `a` as it is, rename only the class that owns it, and keep every branch the same.

The edge cases stay as they are, and I do not want to hide them. A value that is not a number, or is out of range, still throws NumberFormatException out of parseXml, leaving behind whatever fields were already set. For example, "3000000000" for contentType fails in parseInt, while fileEtag and fileVersion take such values because they are long. An empty element still leaves its field untouched. The early exit on any nested end tag named part, and the matching of known names inside unknown elements, also stay as they are.

The same parameter type has to change wherever ContentInfo hands the parser down or receives it. That covers Exif.parseXml, ContentTAGList.parseXml, Item.parseXml, and SubSvcInfo.parseIntfXml in the backup bean package. Exif's base class also gets a readable name, McsInput. BackupTaskManager's references move to the renamed backup transfer manager and logger. Every caller that now builds the old parser type needs updating, and I still need to search for any remaining imports of com.huawei.tep.utils.c_2 or com.huawei.mcs.e.j.a.a. The comment in SubSvcInfo that still mentions c_2.a should probably be reworded too.

To keep the javadoc on parseXml accurate, I will only touch the signature and the helper calls. The body's control flow stays put, so the existing comments about early exits and partial fields remain true.

A test should build the reader from a ContentInfo XML string and check several things. Every numeric field parses, and a large contentSize or fileEtag parses as a long. An empty numeric element leaves its default. Nested exif and contentTAGList elements fill their objects, with the length attribute read. A contentType of "3000000000" throws NumberFormatException, with earlier fields already set. A null input string should give an empty document instead of a crash in the reader's constructor.